The activities that talk to the student web service all report failures through a `codigoInconsistencia` integer. Today they assign and check bare numbers: 1, 3, 4 and 6, with 0 for success. A reader has to guess or hunt for what each number means. Comments like "Both count as code 1" are the only hint. Each screen repeats its own list of literals when deciding which codes go to `ErrorTratament.tratarInconsitencia`. I want these codes referred to by meaningful shared names everywhere. The behaviour must stay exactly the same: every screen keeps routing the same codes to the same handlers.

In `NotasActivity` the background task sets `codigoInconsistencia` to plain literals. It uses 1 when `student.Boletim()` returns "INVALID_SESSION", or when the JSON carries that string in `errorMessage` or `result`. It uses 6 when the response is ok but has nothing to show. It uses 3 when the response is not ok, and 4 on an `IOException`. A generic exception also gives 3, and 0 means success. Later a switch routes 1, 6, 4 and 3 to `tratarInconsitencia`. `RequerimentosActivity`, `ExtratoActivity`, `AutenticacaoActivity` and `ServicosOnlineActivity` repeat the same numbers in their own assignments and checks. Nothing ties those numbers together, so one screen could silently mean something different by 3.

I'll put named constants in a shared `CodigosInconsistencia` holder under `Constants` in the Utils package and import it into each activity: `SESSAO_INVALIDA` for 1, `NOT_OK` for 3, `SEM_CONEXAO` for 4 and `SEM_REGISTROS_FECHAR` for 6. I'm using constants rather than an enum on purpose. The field stays an int, `ErrorTratament.tratarInconsitencia` still takes an int, and `case` labels need compile-time constants. So they must be `static final int` fields with literal initialisers, or the switches won't compile. An enum would force changes in `ErrorTratament` and in every caller, which is well beyond a naming cleanup. I'll leave 0 as a literal for success.

The values have to match the current numbers exactly. `ErrorTratament` probably still switches on raw ints internally, and that needs a check. The existing differences between screens must also survive. The first result-handling switch in `AutenticacaoActivity` lists only 4, 6 and 1, so `NOT_OK` still falls to its default branch, while its second switch includes 3. `RequerimentosActivity` checks for 6 even though it never sets it. The ordering where `IOException` is caught before the general `Exception` stays. The other changed screens and the ones not yet looked at need the same treatment. A test should pin each constant to 1, 3, 4 and 6, and confirm that each screen still dispatches every code to the same handler as before.